DateUtils.parseDate trims and splits its input through helpers in r2.k_2, whose names do not say what they do. That makes the parsing hard to read and check. The calls should use the standard Kotlin string functions, so the trimming and the split on "/" are obvious, with parsing behaviour unchanged.

Today parseDate trims a non-null text with k_2.a0 and splits the result on "/" with k_2.S, then returns null unless there are exactly three parts. Nothing says what a0 and S mean. I am reading them as trim and split from how they are used here and at the other call sites. Those sites are the date search query, the e-mail checks and stripHtml in ZmanimContent, and they are moving to StringsKt.trim and StringsKt.isBlank in the same pass. For split I pass ignoreCase false and limit 0 explicitly, which are the defaults.

I keep the surrounding logic as it is: the null check on text, the null check on trimmed, and the three-part test. The import of r2.k_2 goes away and kotlin.text.StringsKt takes its place. I should check that nothing else in this file still uses k_2. A test should pin down the following. Padded input such as " 1/2/2024 " still parses. Two or four parts return null. A null text still behaves as it did before the change.